The change-password thunks no longer fit the rest of the trading code. The class still imports the old `MarketEvent` type and an oddly named logging pair (`c_2`/`d_2`). It reads the user's identity through a session/user path, and it uses event accessors that the shared event type does not use. Its logger also reports under "OrderHistoryThunks", which makes log lines misleading. The class needs to build against the shared stream event type, the standard logging API and the current account-state model. Password validation, the request sent and the reply handling must not change.

Today `ChangePasswordThunks` works in three steps. First it validates the new password locally with `PasswordValidator`, imported from `app.trade.protocol`. A failed check becomes an `ApiException` whose status is the result name and whose message is empty. Second it builds a `MarketEvent(2, 46)`, fills "uid", "opwd" and "npwd" through `set`, and pushes it into the processor. Third it waits for a reply where `getType() == 6` and `getSubType() == 1` and whose "msgcd1" is in `invalidCodes` (just "400") or `rejectCodes`, with a 30-second timeout. The login id for validation comes from `getSession().getUser().getLoginId()`, and the uid comes from `getUserId()`.

The services around it are moving to `app.stream.event.MarketEvent`, `org.reactivestreams.Processor` and slf4j, and they now read fields with `get`. This class has to follow, or it won't compile against what it is handed. On the new event type I'll use `put` to set fields and `getMessageGroup()`/`getMessageType()` where it had type/subtype. The group/type numbers stay the same, so the filter is unchanged. The logger becomes an slf4j `Logger` named "ChangePasswordThunks", which fixes the wrong label.

The identity path is the part that needs care. The account now exposes `getAccountState().getLogin().getMyid()`, so I'll use that for both the validation input and the "uid" field. Before, those were two separate accessors, a login id and a user id. I still need to confirm that `getMyid` is the right value for both. If the backend expects a different user id than the login id, this would quietly change what the server sees. I'm dropping the `app.trade.protocol.PasswordValidator` import, so the class probably has to resolve from `app.trade` now. I need to check that it still exposes `Result` with `EMPTY_PASSWORD` and `INVALID_COMPLEXITY`. The other source files that construct this class or its processor probably need the same type switch.

Tests should pin down several things. Each validator result should map to an `ApiException` with that name and an empty message, before anything is sent. The emitted event should be group 2, type 46 and carry uid/opwd/npwd from `getMyid` and the request. Replies outside group 6/type 1, or with a "msgcd1" outside both lists, should be ignored. With no matching reply, the result should fail with a `TimeoutException` after 30 seconds, which a test scheduler can verify.